On devices set to a locale that uses a comma as the decimal separator, FragB shows numbers with a comma. Anything that later parses those strings back as numbers can then break. The current-time display also uses a 12-hour clock without an AM/PM marker, so afternoon times look like morning ones. Both should show consistent, unambiguous values whatever the locale.

FragB builds its DecimalFormat df from the pattern "#.0" alone. That takes the decimal separator from the default locale, so in locales such as German or French a value comes out as "3,5" rather than "3.5". If any of df's output is later fed back into Double.parseDouble or compared as text, it probably fails or misbehaves there. I still need to check where df's results go. Pinning df to DecimalFormatSymbols for Locale.US fixes the separator without touching the pattern. FragC has the same df declaration, so it gets the same fix. Changing the parsing side instead would leave the displayed format depending on the locale, which I want to avoid.

The `current` formatter uses "hh:mm", a 12-hour hour with no "a" marker, so 14:30 displays as 02:30. Switching to "HH:mm" gives a 24-hour time that cannot be misread. The other formatters, best and best2, stay as they are. A test should run df under Locale.GERMANY and expect a dot. It should also format an afternoon Date with `current` and expect hours of 12 or above.